When a driver opens the Container Survey from a job's chat, the form does not show the job's container numbers, and the trip message it sends does not carry them. For a double-mount job, both containers should be listed on the form and included in what it submits, as they are on the job itself. The tests for the survey forms also build the form from a hand-written intent, so they cannot catch a gap between what the chat sends and what the form expects. They should open each form the way a driver does, from the job's chat.

Today the survey tests call `open(title)`, which builds `SurveyActivity` from an `Intent` they assemble themselves. It carries a title, `job_id` 5003, `psa_trip_id` "880103" and `is_double_mount` true, meant to match what `ChatFragment` sends. The chat does send those four keys. But `ChatFragment` only knows the job id, trip id, double-mount flag and auto-open flag from its arguments. It never learns which containers the job has. The container survey form probably fills its rows and its `ContainerNumber` fields from extras such as `psaNumber`, `ContainerNumber1` and `ContainerNumber2`. I still need to confirm those key names in `SurveyActivity`. As things stand the chat never supplies them, so the form comes up without container numbers. The hand-made test intent hides this because it only copies the chat's current keys.

I could have `SurveyActivity` look up the job by `job_id` and read the containers itself. That adds a second load and a failure path to a simple form, though. The screen that hosts the chat already holds the fetched job details, including `containers`. So I'll pass the container numbers into the chat as an argument list. `newInstance` and `newInstanceWithJob` gain a `containerNumbers` parameter, stored as a string array list. When an action opens the form, the chat adds `psaNumber` set to the trip id, and the first and second container numbers, as extras. Both hosting activities need to pass `containers.map { it.containerNo }`. `JobDetailsActivityOET` has two call sites. `JobDetailsActivity` probably has at least one, and I must find every caller so nothing still uses the old signature.

For edge cases, a single-mount job has one container, so the second lookup must use `getOrNull` and send null rather than fail. With no containers at all, both extras are null. If the arguments lack the list, for example on older saved state, reading it with `orEmpty()` avoids a crash. The trip id keeps its existing treatment, where the literal "null" becomes null in `newInstanceWithJob`, so `psaNumber` inherits that.

The tests should go through the real path. `open` will take the action's string resource. It builds `JobDetailsActivity` via `newIntent` for job 5003, idles, and clicks `btChatDetail`. It then finds the `ChatFragment` in `flChatContainer`, calls `onActionSelected` with the action's text, and builds `SurveyActivity` from the activity the details screen started. The DL enquiry and in-position tests then pass `R.string.chat_dl_dd_enquery` and `R.string.chat_in_position`. The container survey test uses `R.string.chat_container_survey` instead of the literal "Container Survey". `Intent` is no longer needed there, while `TextView` and `ChatFragment` are.

What the container survey test should pin down is that the rows in `surveyFormContainerViews` read HHLU1000031 then HHLU1000046, in that order, through each row's `txtContainerNumber`. The submitted trip message should still carry status 7, trip 880103 and job 5003, and it should now also carry `ContainerNumber2` as HHLU1000046. The form should still finish after sending. Those checks fail if the chat stops passing the containers, or passes them in the wrong order.